Test helpers that simulate choosing an image in the system picker are copy-pasted. The comments test helper and the profile test each dispatch an activity result with a file URI through MainActivity's result registry by hand. Callers also have to build the Uri themselves. The comments helper additionally repeats the lookup for the buttons inside the text field. I want one shared way to "pick this file" that both tests use. Comments' attach should take a plain File. The duplication should go, so that future picker tests stay consistent.

Today CommentsApp.attach takes a Uri. It clicks the first clickable node under the last text field, then calls app.withActivity and dispatches RESULT_OK with an Intent carrying that Uri to the requestCode of shadow.nextStartedActivityForResult. MyProfileTest repeats the same three lines after tapping the icon button, building Uri.fromFile itself. CommentsSheetTest already has a File and wraps it only to satisfy attach. The duplication exists because no shared helper owns "complete the picker with this file".

I'll add App.pick(file: File) next to withActivity in app.ui.auth, since that is where the activity and shadow plumbing already lives. It does the Uri.fromFile conversion and the dispatch. Taking a File rather than a Uri matches what every caller actually has, and it removes the android Activity/Intent/Uri imports from the callers. In CommentsApp, send and attach both use the same "clickable nodes with the field as ancestor" query, one taking last and one taking first. I'll pull that into a private buttonsIn(field). Its doc will note the order it relies on: the image icon comes first and the send button comes last.

The callers change accordingly. CommentsSheetTest passes the File directly, and MyProfileTest calls app.pick. One caveat is that pick consumes nextStartedActivityForResult, so it must run after the click that launches the picker, as both callers do. The existing assertions stay as the check that behaviour is unchanged. The profile upload path ending in profile_pic/<uid>.png and the comment's extraImage should still come through.